Job 77, bill by post, only shows the billing address on record with an Edit option. Tapping Edit does not yet lead to a working update. A customer should be able to pick a division from the server's list, then one of that division's districts (the district picker stays disabled until a division is chosen), then that district's thana/upazila. They type the house, road and postcode, confirm, and enter the one-time code sent to their number. The server should then store the new billing address, and the result should show it.

Today the bill-by-post test only checks that "Update billing address" and "Edit" appear after tapping "Bill by post". Nothing follows Edit, so the flow stops where the customer would start changing the address. I want the end-to-end test to cover the whole edit. That means the cascading pickers for division, district and thana upazila, three text fields, a Confirm, and an OTP step. After the OTP, the server account's profile should hold a billing_address whose division title and house match what was entered. The test gets renamed to say the address is updated and not just shown.

The district picker is the subtle part: it must be disabled until a division is picked. Ui.find returns a semantics node, but the Disabled property may sit on the clickable ancestor and not on the node that carries the label text. So I'll add a small helper that walks up the parent chain from the found node and checks whether any node's config contains SemanticsProperties.Disabled. That is sturdier than checking the labelled node alone. Before touching Division, the wait asserts that Division is present and enabled and District is disabled. The option clicks use exact = true, because names like "Chattogram" could also match inside other text. After Confirm, I wait until the test server records an OTP for the msisdn and the address form has gone (no "Thana upazila" label). Then I type the code into the first field.

For the result, the screen should show the new address. The check is the "Teknaf, Cox's Bazar" text, which fixes the order and separator used to format the area and district. On the server side I read state.account(msisdn).profile's billing_address and check the division title and the house. That proves the edit was stored and is not just local UI state.

The other files need the real screen work. That means the edit form with dependent dropdowns fed by the server's division, district and area data, the OTP request and verify calls, and probably test server routes that serve the location lists and persist billing_address. Field indices 0–2 for house, road and postcode assume that order in the form, so the screen needs to follow it.